When a player confirms the exit dialog, the game quits right away and reports its exit result at once. The platform's other promoted games are never offered at that point. The promotion list should open after the exit dialog instead. It should list the other games, and tapping one should download its package. Closing the list should then report the exit result to the game. Without this step, the exit moment, which is the natural place to cross-promote the platform's games, goes unused.

Right now the exit listener that `Pay91.exitProcess` installs calls `PayInterface.exitResult(0)` directly in `onComplete`. So the exit is logged the moment the dialog's action button is clicked. The promotion view class and its adapter are there, but nothing opens them. The adapter is abstract and has no rows, and the view has no constructor that builds its own layout. The engineer's fix is to have `onComplete` call `exitWithPromotion` on the commplatform with the context and an `ExitPromotionNotify`. Only that notify reports `exitResult(0)`. I prefer this to showing the list inline because the notify's messenger lets a separate promotion activity signal back when it finishes, whether by close or by back.

For that I need an activity that builds the promotion view. Its `finish` sends on the messenger from its intent. The view has to set its content, wire close and item clicks, make the retry text the list's empty view, and load. The adapter becomes concrete, with one app row per promotion. I still need to check how `exitWithPromotion` starts that activity and passes the messenger. Other tests that assumed an immediate `exitResult:0` must now follow the new activity and finish it first. The toolbar exit test is one of them.

In this test I pin down several things. The dialog closing alone does not log `exitResult:0`. The followed activity's list reaches four entries, and row 1 reads "Game 2\nA game of the platform\n". Clicking it queues exactly one download for the server's `app/100012.apk`. Pressing close finally logs the exit. A separate test covers a failed load that offers a retry.